The fire tachi flame particle can't be used with the /particle command. Its options cover the network byte form (size, then r, g, b) but have no text form, so the command cannot parse it. The options also don't produce the string that commands and logs use to describe a particle. Mapmakers and testers want to spawn a flame of a chosen size and colour from a command. They also want the written form of an existing flame to read back into the same particle.

Right now FireTachiFlameParticleOptions has a Deserializer that only implements m_6507_, which reads size, r, g and b from a FriendlyByteBuf. The class writes the same four floats out in that order. Nothing handles the StringReader overload, m_5739_, that the command parser calls. m_5942_, the method that renders options as a command-style string, isn't overridden either. So the particle can travel over the network but has no textual form that round-trips.

I'll keep the text form parallel to the byte form: the same four floats in the same order. Vanilla's dust options have a similar shape, so it should feel familiar. In m_5739_ I'll expect a space before each float and use reader.readFloat, letting brigadier throw CommandSyntaxException on bad input rather than adding my own checks. m_5942_ starts with the type's registry key from ForgeRegistries.PARTICLE_TYPES and m_6012_, then prints the four values with "%.2f". The format uses Locale.ROOT so a comma-decimal locale doesn't write something readFloat can't parse back. Two decimal places means the round trip is exact only for values that fit, which is enough for a readable command. The class imports StringReader, CommandSyntaxException, Locale and ForgeRegistries.

The test should build options like 1.25, 0.5, 0.75, 0.1 and check the string starts with "ft:firetachi_flame ". It then strips that prefix, parses the rest through the deserializer with the registered type, and compares all four getters. A malformed input with a non-number in the colour slot should throw CommandSyntaxException. The registry lookup needs a world set up first, so the test constructs one.